When an article's image address is already percent-encoded, for example a path containing "%20", the app asks for the wrong address and the image never loads. Such images should download and open in the viewer just like images whose addresses contain raw spaces.

Before opening the connection, the code parses the address into a URL and rebuilds it with the multi-argument URI constructor. That constructor quotes every character it thinks is illegal, and it treats '%' as a literal. So "la%20curva.jpg" becomes "la%2520curva.jpg", and the server gets a path that does not exist. The rebuild exists to fix raw spaces and non-ASCII characters, so I can't drop it. Instead I first try the single-argument URI constructor on the raw string. If it parses, the address is already a valid URI and I keep it untouched. If it throws URISyntaxException, for instance because of a raw space, I fall back to the existing rebuild. Either way, toASCIIString still escapes non-ASCII characters.

The same rebuild appears in MainActivity and NotiziaActivity, so they need the same treatment and matching comments. ArticleTest should serve a page whose image src is "/i/la%20curva.jpg", with the file served at "la curva.jpg". It should then check that the image arrives whole and opens in the viewer.